When a user shares a scanned video, the message body (including the SMS text) shows "Link to the video" but not the video's address, so the recipient has nothing to open. The shared text should carry the video's URL in plain, readable form, right after its title.

Right now the video branch builds the body with String.format, passing Html.fromHtml(...) as the third argument. The address exists only as the href of an anchor inside that HTML. Because %s turns the Spanned into a plain string, the link target is dropped and only the anchor text "Link to the video" is left. In an SMS there are no spans at all, so the URL disappears. I could try keeping spans end to end, but the text is formatted into a plain string and then put into an editable SMS field, so that would not survive.

The simpler fix is to put Util.VIDEO_OR_3D_URL on its own line directly after Util.TITLE_VIDEO_OR_3D, then drop the anchor from the HTML and keep the leading breaks and the store links. The else branch should probably get a look for the same issue. A test should scan a video, open the SMS share dialog, and check that editTextSMS contains the title, a newline, and the URL.